When a square ad is configured and not hidden, the P1 feed adapter's refreshList still builds its list from feed items and banner placeholders alone, so no square row ever shows. Square rows should appear at the configured position, and repeat if the config says so, matching how the sibling adapter places them.

Today refreshList clears mFeedModelList and then does one of two things. When banners are hidden or no config was ever applied, it copies the received items as they are. Otherwise it weaves banner placeholders in. Nothing ever inserts a SquareDummyModel, even when isHideSquareAd is false and squareAdUnitId is set. I want to run one more pass after the list is built, in either case. The pass walks the list and skips BannerDummyModel entries, so index counts only real items. It inserts a square before the item at index Math.max(itemPerAdsForSquareDefault, 0), which means the first item when the setting is -1. When isSquareAdRepeated is set and the interval is positive, it also inserts one before every later multiple of the interval. Because banners are skipped, a square at a spot that already has a banner lands after that banner.

Working on the final list keeps banner weaving untouched. The sibling adapter gets the identical pass, so both stay in step. Two edge cases need care. I have to advance position past each inserted square so it isn't seen again, and no square is added after the last item. The test uses two feeds and a square config with repeat_after 1. It should pin three rows, with the square's view type at position 1.